The photo viewer's "problem loading picture" snackbar gets its duration as a bare -1. Readers have to know what that number means, and it only works while the value still matches the library's short duration. The same kind of magic number shows up elsewhere, including Toast durations passed to snackbars and raw SDK version numbers. Durations should be stated by name so their intent is plain.

In the photo viewer activity, both failure paths call AppUtil.showSnackBar with a literal -1 as the last argument. One path is a Glide load failure when no previous profile picture exists; the other is an unconditional Glide onException. -1 happens to be the value of Snackbar.LENGTH_SHORT, so the snackbar behaves correctly today, but nothing in the code says so. I'll swap in Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. The behaviour stays the same because the value is the same.

I'm not using Toast.LENGTH_SHORT, even though the signup screen already passes it to the same helper. Its value is 0, which a snackbar reads as LENGTH_LONG, so that form is misleading. Signup should move to Snackbar.LENGTH_LONG explicitly, which keeps its current duration. The splash screen's -1 in showSnackBarWithAction gets the same named constant. While I'm at it, raw SDK_INT comparisons such as 24 and 18 can become Build.VERSION_CODES names. None of this should change runtime behaviour, so a check that the failure snackbars still appear with the short duration is enough.